A boolean option has no public way to list the filter keys it is kept for, meaning the children registered on it with addChild. Other code needs to walk those keys without reaching into the option's internals or being able to change its child list.

Right now BooleanOption only passes its name, label, the value 2 and its default to the NodeProperty constructor and holds a static marker. It offers nothing for reading the filter keys attached to it. The children come from getChildren() on the parent class, and I read them as Key2 instances, though the exact collection type getChildren() returns still needs a look. Callers elsewhere want to iterate these keys, so I am adding an accessor on the option that returns an Iterator of Key2.

I copy the children into a fresh ArrayList and hand back that list's iterator instead of the live collection's. That way a caller calling remove() cannot change the option's children, and an addChild during iteration does not break the loop. An option with no children gives an empty iterator. The callers in other files need updating to use this. A test should add a few children and check they all come back in order, that an empty option yields nothing, and that removing through the iterator leaves getChildren() unchanged.